In the CSV export of the discount report, each code's "Totais" line shows a running total across every code printed so far, not that code's own figures. The PDF shows per-code totals. The CSV should match it, so each code's totals stand alone.

Right now the CSV path sets qtdePromovido and totalDesconto to zero once, before the loop over data.getListaCasadinha(). Each pass then adds its rows on top of what earlier codes left behind. So the second code's "Totais" carries the first code's quantity and discount, and a code with no sales repeats the previous totals instead of zeros. The comment above that reset even describes this running behaviour. I want each code's totals to match the PDF instead.

The simplest fix is to move the reset inside the loop so it happens before whereCasadinha is set and the rows are fetched. That way every code starts clean. I'll replace the old comment with one saying the totals restart per code. The case to test is a code with no rows after one with sales. Its zeroed row should be followed by "Totais;0;0,00", not a repeat of "Totais;1;1,25". The existing grouped-by-store test should assert exactly that.